The saved-photos grid and the share screen show their images through ImageView's own URI loading, which does not display them reliably (for example, for a file overwritten under the same path). I want both screens to decode each picture themselves and show it, without crashing when a file cannot be read.

In GridAdapter, a null `paths` means frame resources are shown by `resIds`. Otherwise each cell calls `setImageURI(Uri.fromFile(new File(...)))`. That hands decoding to ImageView, and ImageView probably skips reloading when a recycled view gets a Uri equal to its current one. So I want to decode with `BitmapFactory.decodeFile` on the path and call `setImageBitmap`. That also drops the `Uri` and `File` imports here. If the file is missing or not an image, decodeFile returns null and the cell is simply cleared, not left stale. I still do no downsampling, so very large photos may need a look for memory later.

GalleryShare2 gets a "uripath" string, which may not be a file Uri. So there I open it through `getContentResolver().openInputStream` and decode the stream. I catch IOException, which also covers a missing file, and print it. A Robolectric test of the delete button should pin that the activity still starts on an empty file. After the click it should check that the file is gone, the result code is 101, "deleted" is true, and the activity is finishing.